The permission helper reports results to callers backwards. When every requested permission is already held, the caller is told the request was denied. When permissions are permanently refused or only partly granted, the caller is told they were granted. Closing the explanation dialog with its exit button also reports a grant. The dialog itself is built with the layout resource passed to the wrong builder option. I want onGranted to mean the permissions are really held and onDenied to cover every other outcome, and I want the dialog to show its layout correctly. Features gated on permissions depend on this.

Today `checkPermissions` hands `evaluatePermissions` a `PermissionResultListener` that inverts every outcome. `onAllGranted` calls `callback.onDenied()`, and both `onAllNeverAsk` and `onMixed` call `callback.onGranted()`. A comment says callers depend on this mapping and that it must match `requestPermissionWithDialog`. That method has the same inversion: when `hase` is true, meaning the permissions are already held, it calls `callback.onDenied()`. The dialog's exit button is wired to a listener that, after dismissing, calls `callback.onGranted()`. So a user who closes the dialog without granting anything is reported as having granted. The whole contract is upside down, and callers have to read the names in reverse.

I could keep the inversion and just document it better, since the existing comment suggests callers were written against it. But that leaves a trap for every new caller, and the exit-button path shows the inversion is applied there too. I would rather make the names mean what they say. All granted maps to `onGranted`. Never-ask maps to `onDenied`. Mixed, where some permissions are still missing, maps to `onDenied`, because the caller cannot proceed while any permission is missing. The already-held branch of `requestPermissionWithDialog` calls `onGranted`. The cancel path calls `onDenied`. I'll rewrite the comment to describe the new mapping rather than warn that it has to stay inverted.

While I'm in the dialog code, the builder is called as `.gravity(R.layout.dialog_common_permission)`. That passes a layout id where a gravity is expected, so the dialog probably doesn't inflate the intended view. It should go through `.layout(...)`. I still need to check that `FxCommonDialog.Builder` exposes that method with the expected signature. The click handlers for the privacy link, the confirm button and the close button now come from `app.store`, as `PrivacyLinkSpan`, `ConfirmClickListener` and `CancelClickListener`. I'm updating the imports and constructor calls to match. Their arguments stay the same.

Other things need a look. Every caller of this utility probably swapped its handlers to compensate for the old behaviour, and each one has to be flipped back. Otherwise the fix just moves the bug into the callers. The confirm listener and `requestPermissionGroups` decide what happens after the system prompt. I need to confirm they already report results with the corrected meaning, so that every path agrees. In `checkPermissions` the callback is invoked without a null check, unlike the `hase` branch and the cancel listener, which both guard against null. I'm leaving that as it is but noting it.

Tests should pin down each outcome through a fake `PermissionCallback`. All granted yields `onGranted` exactly once. All never-ask yields `onDenied`. A mixed set with at least one permission missing yields `onDenied`. On the dialog path, permissions already held call `onGranted` without showing the dialog. Tapping the close button dismisses the dialog and calls `onDenied`. With a null callback, the close button only dismisses the dialog. A UI-level check that the dialog shows its title and privacy text would catch the layout regression.